If a user opens the home dashboard and leaves it before the server replies, as happens on a slow network, the app crashes when the late reply is handled. Leaving the screen early should be harmless. The late reply should still be processed to the end, including the user's cycle text, and must not bring down the app.

The dashboard fragment's reply handler looks up view ids by name: ivLeftCycle, cycLeft0, ivRightCycle and cycRight0, each with the index appended. It does this through the fragment's own getResources(). Once the activity has been paused, stopped and destroyed, the fragment is no longer attached. getResources() on a detached fragment throws, so the late callback crashes partway through filling the left and right cycles. The handler already holds mmContext and uses it for getPackageName(). Taking the resources from mmContext as well keeps the lookups working without depending on attachment. That avoids adding isAdded() guards, which would drop the reply instead of finishing it. While I am in this handler, listdataCrowns is filled without being cleared first, so handling a reply again would probably stack up old crown entries. I will clear it before filling.

The test logs in and holds the AsyncTask executor so the request cannot run. It then builds HomeActivity and keeps a handle on tvSiklusSaya before pausing, stopping and destroying the activity. Only then does it release the held request on its own thread. It should wait until the kept view reads "Siklus 2", which shows the reply was processed without crashing after the screen was left.